In the user agreement dialog, re-running the code that loads the document adds a second HTML reader view on top of the one already in the main layout. Old views pile up in the layout. Each load should show exactly one reader view with the current file.

Right now the block after the file path is resolved makes a new HtmlReadView for mFilePath, adds it to binding.mainLayout and calls showView(). Nothing remembers that view. So when this path runs again in the same activity instance, the earlier view stays in the layout and the new one is stacked beside it. The fix is to keep a field with the current reader view. Before building a new one, remove the old one from mainLayout and clear the field. After the add succeeds, store the new view.

I could call removeAllViews on mainLayout instead, but that layout may hold other children from the binding, so removing only the tracked view is narrower. If the constructor throws a RuntimeException, the old view is already removed and the field is null, so the layout is empty and the existing toast shows. A test should run the load twice and check that mainLayout has only one HtmlReadView child.